The data conversion helpers on FairyMember and the other member and entity interfaces have their names backwards. The "deserialize" method writes JSON and the "serialize" method parses it, and the doc comments have to warn about this. The names should match what each method does, so callers stop tripping over them.

In FairyMember, deserializeFairyMemberData() takes no argument and returns GsonProvider.toString(getFairyMemberData().serialize()). That makes it the writer. serializeFairyMemberData(String) parses a string, and null, empty or the literal "null" give fresh data. The Javadoc opens with "Despite its name" to excuse the mismatch. The same inversion exists in ZoneMember, DeliveryMember, LevelEntity, AntiCheatMember, VirtualCrateMember, GriefPreventionMember, SettingMember, MobsuitsMember and KillmessageMember. I want to fix them all together so the convention is the same everywhere. I swap the names rather than adding correctly named wrappers, because wrappers would leave the confusing names in place and double the surface.

The swap keeps both names but changes their signatures, so a stale call would be caught by the compiler only if its argument list no longer fits. Every call site, probably the storage load and save code, still needs a look, since a missed one would fail to build. The method bodies and the null, empty and "null" handling stay as they are. I also rewrite the doc comments so they say what each method does, without the "Despite its name" caveat. A test should round-trip data through serializeFairyMemberData and deserializeFairyMemberData and get equal data back. It should also check that null, "" and "null" each give fresh empty data.